A slave-join task registers itself on the EventBus when it starts and never unregisters. After a join succeeds or fails, the finished task stays subscribed. It then reacts to every later MRMNotifyBean, including notifications about other master/slave pairs, and it fires a device-list request each time. The timeout path can also leave join-related subscriptions alive after its emitter has already resolved. A join task should only react to notifications about its own master and slave. It should stop listening once it has reported a result, so that old tasks do not pile up or act on unrelated groups.

Right now `SlaveJoinTask` calls `EventBus.getDefault().register(this)` before any command goes out, and then hands `onComplete` and `onError` straight into `sendA98Join` and `joinWithMasterWifi`. The immediate failure for an MRM master with a non-MRM slave calls `onError` directly too. No path unregisters. `onEventBusRecv` reads `masterUuid` and `slaveUuid` from the bean but does not compare them with this task's devices before calling `DeviceAction.getDeviceList(master, ...)`. So any notification from any group makes every live task query its master.

The simplest fix is to wrap the callbacks once, at the point where registration happens. A `finish` lambda unregisters and then calls `onComplete`. A `fail` lambda unregisters and then calls `onError`. The early A31/A98 rejection and both join paths receive these wrappers. That way every exit from the task goes through a single unregister, and I don't have to chase each success or error site inside the helpers. I still need to check that neither helper can call its callbacks twice. A second unregister on a subscriber that is no longer registered probably only logs in EventBus, but it is worth confirming.

In `onEventBusRecv` I return early unless both UUIDs match, using `UuidMatcher.getInstance().matches`. I use the matcher rather than plain string equality because the UUID formats in notifications may differ from `DeviceItem.uuid`. In the timeout polling block, I clear `task.joinDisposables` after both `emitter.onSuccess` and `emitter.onError` so that leftover subscriptions stop once the result is delivered.

Tests should check three things. The task is unregistered after a success, after a join failure, and after the immediate A31/A98 rejection. A bean for a different master or slave does not trigger `getDeviceList`. A matching bean still does.